The app-initialisation module reaches its local app resource repository through a provider, which may hand back a different repository on each access. Within one module instance it should use a single repository, created only when first needed, so that successive handle calls share the same repository state.

Right now `InitializeAppModule` holds `localAppResourceRepository` as a late-initialised `Provider<LocalAppResourceRepository>`. A provider is probably free to build a fresh repository on every `get()`. The module serialises handle calls so that the uniqueId check and the path choice happen one at a time. That serialisation loses much of its point if each call might talk to a different repository object. What I want is deferred creation with one memoised instance per module. Dagger's `Lazy` gives exactly that, so I'll change the field type and swap the import to `dagger.Lazy`.

Both types expose `get()`, so call sites inside the module probably need no edits. Still, I need to check what assigns this `lateinit` field. Whatever injects or sets it must now supply a `Lazy`, and a binding or a manual assignment in another place may need a look. A test should pin down two things: repeated `get()` calls within one module return the same repository, and the repository is not created before first use.